The trip-correction text binding reads and writes the header info through a field named `headerInfo`, which does not match the `m`-prefixed name the shared four-text binding base uses for its bound data. Binding the header should store and read the value under the consistent field name so the four texts update correctly.

Right now `setVariable` handles variable id 4 by casting the object to `PermissionMissingData`, assigning it to `this.headerInfo`, and then setting bit 1 in `dirtyFlags` inside a synchronized block. The bind step reads `this.headerInfo` back into a local, masks `var1 & 3L`, and either fills the four texts or clears them when the value is null. The field is probably declared in `FourTextBinding` or another binding, and it is being renamed to `mHeaderInfo` to match the `m` prefix used for the other bound variables. Both the read and the write in this class need to use the new name. Otherwise this class either won't compile or will talk to a different field than its siblings do.

I'm only renaming the field. The dirty-flag bit and the null branch stay as they are. Other subclasses of `FourTextBinding` that touch this field still need a look. A test should bind a non-null `PermissionMissingData` and check that the four texts are set, then bind null and check that they clear and the subtitle stays visible.